The empty-state view binding for the base empty view looks up its children through a helper called ActivityClassResolver, imported from a package named views. Other binding classes in the same package import helpers of the same name from util or support. The bindings should use one common, standard child-lookup helper instead of these scattered project-local ones. This binding should find its six children the same way, with the same typed results, the same order of checks and the same reporting of the first missing id. That keeps the bindings consistent and easier to maintain.

At present bind in BaseEmptyViewBinding walks six lookups in nested order: contentLinearLayout, errorTextParentLinearLayout, errorTextView, noDataImageView, progressIndicator, refreshButton. Before each lookup it sets the local id to the literal resource number it is about to search for. Each call goes to ActivityClassResolver.findChildViewById(idLiteral, view), imported from views. Its argument order is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) helper. The sibling bindings are moving to that helper too, dropping util.ActivityClassResolver and support.ActivityClassResolver. So this file should follow, and the views import can go entirely.

I keep the structure as it is. The nested ifs, the id tracking that makes a failure name the first missing child, and the casts, including the root cast to NestedScrollView, all remain. The only edit is to swap the call and reorder its arguments to view first, then id. That order is easy to get wrong with int-and-View pairs, but the compiler catches it here because the types differ. I keep the numeric literals instead of switching to R.id references as the other bindings do. That would be a separate cleanup, and the literals here already match the id assignments next to them. The import of androidx.viewbinding.ViewBindings goes in at the top of the imports, ahead of android.view.LayoutInflater.

Whether anything else still imports views.ActivityClassResolver needs checking before that class can be deleted. I also need to confirm that the old helper behaved like ViewBindings, returning null when nothing matches and searching the whole subtree. That is probably true, but it is worth checking. A test should inflate the layout and assert that all six fields are non-null. Removing one id should make bind fail with a message naming that id, and the message should name the first missing child when several are absent.